MainActivity, like other screens in the app, matches HTTP callbacks and event-bus messages against bare integers such as 100007, 10003 and 30005, and it opens its unbind dialog with a bare 8. Nobody reading the code can tell what these numbers mean. The same values are repeated across activities that must agree on them, so a typo or a changed value breaks things silently. Every request code, event tag and dialog type should be referred to by a readable, shared name, with runtime behaviour unchanged.

Today MainActivity starts the update check with HTTPHelper.checkUpdate(100007, this) and then switches on 100007 in onNext to read the UpdateModel. In onEventBus, tag 10003 opens MMAlertDialog with type 8. Tag 30005 logs the user out, starts LoginActivity and finishes. The request code must match in two places, and the event tags must match whatever code sends them elsewhere. Nothing ties those uses together, and the literals say nothing about intent.

I want shared constants: request codes in one holder and event tags in another, both under a tags package. That gives me RequestAction.APP_UPDATE, EventAction.MQTT_UNBIND and EventAction.USER_LOGOUT. The dialog type 8 belongs with MMAlertDialog, so I'll name it there as DIALOG_UNBIND_DEVICE rather than in the tags classes. I could just add local static finals in MainActivity, but the same numbers appear in RegisterActivity, BindPhoneActivity, LoginActivity and ConnectSuccessActivity, so per-file constants would only copy the duplication. The switch still needs compile-time constants, so these have to be static final ints, not enums or lookups.

The risk is a value mismatch. Each constant must keep the exact literal it replaces: 100007, 10003, 30005, and 8 for the dialog. Otherwise updates, unbind prompts or logout stop firing with no error. The other activities get the same treatment in the same pass, and any remaining senders of these tags, such as MQTT or push handlers, still need a look so they use the shared names too. A test should check each constant's numeric value, and check that MainActivity still reacts to the logout and unbind tags and to the app-update response.